The ViewHolder constructor in BuyTokensActivity's token list, like view holders across the app, still writes an explicit cast on every findViewById call (TextView, ImageView, RelativeLayout). The lookups already return the type the field needs, so these casts are noise: the IDE and lint flag them as redundant, and they make the binding code harder to read. The wanted outcome is the same view binding with no redundant casts, so this class matches the cleanup going on elsewhere, with no change in behaviour.

The constructor takes the row's itemView and fills each field from findViewById with a hand-written cast: tokenIcon, tokenLabel, tokenAmount, tokenCostPerToken, cost, the discount and strikethrough fields, featureLayout, featureTriangle and featureType. With the generic findViewById, which probably comes from the compile SDK or support library the project now builds against, the return type is inferred from the field being assigned. That makes every one of these casts redundant. The same edit is being made to the other view holders, so I want this one to match.

I drop only the casts on findViewById results. The line relativeLayout = (RelativeLayout) itemView keeps its cast. That is a downcast of the constructor's View parameter, not a lookup, so it is still needed and would not compile without it. I'm not rewriting the holder to use view binding or a base class. That would be a much larger change than tidying warnings. Behaviour should not change: the compiler still inserts a checked cast where the generic result is assigned to a typed field. A layout that puts a different widget type under one of these ids would still fail with ClassCastException, as one of the sibling files' comments notes, and a missing id still gives null.

No other code in this class needs to change, since the field types stay the same. It's worth a quick look to confirm the project's compileSdk really provides the generic signature everywhere it builds. For a test, the buy-tokens list should still inflate its rows and bind the icon, labels, costs and feature badge exactly as before. A clean compile with the redundant-cast warnings gone for this class is the main check.